Across the app, the names of fields and locals no longer say what they hold. This makes the code hard to follow. In the accessibility service, the field that holds the keymap DAO is called `appComponent`. The audio manager locals carry an old `m` prefix, and the logcat reader is just `r`. The activities and the actions popup have similar mismatches, such as `viewModel` for a DAO and `anchorMode` for a key code. I want each name to describe what it actually is, so readers stop misreading the code. Behaviour must stay exactly the same.

In `InterceptService`, the lazy property named `appComponent` resolves to `(applicationContext as App).getDatabase().keymapDao()`. It is a DAO, not any kind of component. Both `onCreate` and `collectKeymaps` call `appComponent.keymapsFlow.collect` to keep `keymaps` current. Because of the name, a reader is likely to expect a dependency-injection graph. I'm renaming it `keymapDao` and updating both collectors to match. In the volume-up and volume-down branches of the key handling, the local `mAudioManager` uses member-prefix notation for what is only a local. It becomes `audioManager`. In the log reader coroutine, `r` wraps `logProcess!!.inputStream` and is read inside `withContext(Dispatchers.IO)`. I'm calling it `reader`.

The same confusion appears elsewhere, so I'm fixing those in the same pass. `ActionsPopup` stores an int called `anchorMode` that `SaveActionJob` passes straight into `Keymap(...)` as the key code. Its lazy DAO is named `lazyAction`. These become `keyCode` and `keymapDao`. In `ContactsActivity`, `AppsActivity` and `TouchCreatorActivity`, the DAO fields are named `viewModel` or `keymapRepoLazy`, and they all become `keymapDao`. `MainActivity`'s `databaseLazy` and `keymapAdapterLazy` drop the `Lazy` suffix, since `by lazy` already makes the delegation clear. Its `mStringColonSplitter` becomes `colonSplitter`. Callers have to follow each rename: `ContactsSource`, `KeymapItemCallback`, `SaveActionJob`, and `AppKeymapSaver`, whose `provider` field is really the `AppsActivity`. The `invokeSuspend` methods on `SaveActionJob` and `AppKeymapSaver` are ordinary suspend functions that do the saving. I'm naming them `save`, and the `launch` lambda in `ActionsPopup` has to call `save` as well.

I'm only renaming. I'm not also restructuring, for example by merging the duplicated collector launch in `onCreate` with `collectKeymaps`, or by introducing a real view model. Either would change behaviour or lifecycle and deserves its own review. Where a property is `Lazy<KeymapDao>` accessed through `.value`, as in `AppsActivity`, `TouchCreatorActivity` and `ActionsPopup`, I'm keeping that shape and changing only the name. That way evaluation timing stays where it is.

The main risk is a missed reference. The popup is Java and the rest is Kotlin, so a field rename in `ActionsPopup` has to be matched in the Kotlin `SaveActionJob`. Nothing is reached by reflection as far as I know, but a project-wide search for the old names still needs doing. No new behaviour needs tests. The existing build plus a manual check that saving an app, contact, touch or popup action still inserts a keymap, and that volume keys still adjust volume, should confirm nothing moved.